In the RTSP video settings screen, choosing a new motion recording time or motion sensitivity updates the label and the stored setting at once, before the device has answered. Toggling loop recording also stores the new state before the reply. If the device refuses, the screen shows a failure toast but keeps the rejected value, and the result handed back to the caller holds it too. The stored settings should change only when the device accepts them, and a refused time or sensitivity should show the previous value again.

Right now the command task's background work writes the new value into cmdResult first and then sends it. Commands 3029 and 3031 call setMotionTime or setMotionLevel with the picked index, and 3033 calls setCycleRecord with the opposite of loopRw. Only then is the request sent and parsed. onActivityResult also sets timeText or sensText to the picked entry before the request runs. So whatever the device answers, cmdResult already holds the new value, and the label keeps showing it. loopRw and the switch image are already handled better, because they only change in onPostExecute after a 0 reply. The result object is the odd one out.

I'll move each setter behind the reply. For 3029 and 3031 the value is set only when parseXml returns 0. For 3033 I drop the early setCycleRecord calls so that cmdResult changes in onPostExecute next to loopRw. I still need to make sure the success branch there really sets the cycle record. The optimistic label in onActivityResult can stay, since it gives quick feedback. On failure, onPostExecute resets timeText from timeValue[cmdResult.getMotionTime()] and sensText from sens[cmdResult.getMotionLevel()]. Resetting both every time is simpler than branching on the command. Because cmdResult no longer holds the refused value, both labels just show the stored values again. I still need to check that these stored indexes always fall inside the timeValue and sens arrays. A value the device reported out of range would break the failure path.

Tests should cover four cases. A refused 3029 or 3031 shows the old label and leaves cmdResult, and so the returned result, unchanged. An accepted one updates both. A refused 3033 leaves the cycle record alone. An accepted 3033 flips it.